The click-aspect plumbing in the dialog fragments depends on a project-local join point factory, unnamed.JoinPointFactory. The stock AspectJ runtime already provides the same factory. The fragments and views that route clicks through VoiceAspect should build their join points with the standard AspectJ runtime types. That removes duplicated infrastructure and keeps them compatible with how AspectJ itself builds join points.

Right now RandomRedPackDialogFragment builds its static join point part in initStaticParts through JoinPointFactory, using makeSJP and makeMethodSig. It makes the per-click JoinPoint in onClick through the static JoinPointFactory.makeJP. Those method names already match org.aspectj.runtime.reflect.Factory, so in this file the work is switching the import and the type name. The signature strings, the source-line value 201 and the args order {fragment, view, join point} stay untouched. That order must still match the casts in RandomRedPackClickAction.proceed, so I leave it alone.

This has to happen across every class that uses the local factory, not one file at a time. TxFailDialogFragment is the same trivial swap. AnswerDoneView and AnswerRedItemListener used the longer local names: makeStaticPart, makeMethodSignature, makeJoinPoint, makeJoinPointWithArgs, the ValueConversions boxing helpers and linkJoinPoint. Those need renaming to the AspectJ equivalents, and the closures' linkJoinPoint becomes linkClosureAndJoinPoint. I also still need to check whether JoinPointFactory has any callers left before deleting it. A useful test clicks the dialog and checks that VoiceAspect receives a JoinPoint whose signature names onClick and whose args hold the clicked view.